Several client-side game tests (the team list, random egg, raid maker and command wand tests) each carry their own copy of the same plumbing. That plumbing joins a client while holding an item, opens a screen by using the item, types characters into it, clicks buttons or slots, presses keys, pulls the translation key out of a chat component, and disconnects after each test. The copies drift and clutter the tests, so a reader has to wade through setup to see what is being checked. I want the tests to share one set of helpers so each test reads as the scenario it checks, with behaviour unchanged.

The team list test starts a server and joins a player. It then joins a LocalPlayer client and puts the list in the main hand twice: the real stack on the server player and a copy on the client. It opens the screen by calling player.gameMode.useItem and asserts that Minecraft.getInstance().screen is a TeamListScreen. It types " Red " by looping over the characters into charTyped. To compare action bar messages it has a private key(Component) that casts the contents to TranslatableContents and reads the key. The random egg, raid maker and command wand tests repeat the same pieces. Each has its own moveItem, press, button, click and key helpers, and some add an @AfterEach that calls Minecraft.getInstance().disconnect().

The duplication is the problem. When these helpers sit in each test class, a fix to one copy never reaches the others, and every test file imports a pile of client classes only to rebuild the same gestures. I'll put the shared parts in two places. Join-and-hold and the key extraction belong on TestHost, since they are about the test world. Screen interaction goes into a ClientInput helper: opening by use with a type check, typing a string, pressing buttons, clicking slots, moving items, and sending raw keys. Disconnecting becomes a JUnit extension, TestHost.LeaveAfterEach, applied with @ExtendWith. A shared abstract base class is the other option the code points to, but it would force one hierarchy on tests with different lifecycles. Static helpers plus an extension compose better.

A few details carry over. openByUsing has to keep the type assertion, so a wrong or missing screen still fails loudly and doesn't return null. joinClientHolding must keep the client holding a copy of the stack and the server player holding the original, because the test asserts on the original list's data after typing. charTyped has to send every character including spaces, because " Red " becoming "Red" is what checks that the name gets trimmed. In the command wand test, releasing shift must still happen before the disconnect. It stays in its own @AfterEach there, and I still need to check that the extension's after-each callback runs after the class's @AfterEach methods.

In this file the changes are small. I swap the client join and the two setItemInHand calls for joinClientHolding. I use TestHost::key in the message mapping. I replace the use-and-assert and the typing loop with ClientInput calls, then drop the private key method and the imports that are no longer used: Minecraft, LocalPlayer, Component, TranslatableContents, InteractionHand and assertInstanceOf. The other test classes change the same way.

The assertions stay as they are. These are the recorded entity type ids for zombie then pig, the zombie left at full health, the exact added / already_contains / added sequence of message keys, and the trimmed name "Red" both in the data and as the hover name. Those are what should show the helpers behave the same as the code they replace.